When an agency switches from one product to another on the settlement screen, the previous product's policies, settlement cycles, cost items, payout settings and "already loaded" state stay in memory. If the new product returns nothing, the old product's data can still be shown or submitted. Switching products should fully discard the old product's state.

In onProductSelected, the reset branch runs only when productId is non-empty and differs from the newly picked key, so it fires on a switch and not on the first pick. It hides the cost and income views and the button, nulls settleType and policyId, and clears the act-date response and text fields. The comment admits that productPolicyList, typePolicyList, the cost lists, the payout settings and the loaded flags are left alone, with the queries afterwards expected to rebuild some of them. If a query comes back empty, or never overwrites a list, the stale data survives and is tied to the wrong product.

I'll null productPolicyList, typePolicyList, settleCycleList, productCostItems, policyCostItems, incomeScale and orgIncomeScale inside that same branch. I'll also reset saleCostLoaded, standardCostLoaded, incomeLoaded and incomeListLoaded to false, then update the comment to match. I'm doing this here rather than in each query callback because this branch is already the single place where a switch is detected. I still need to check that every reader of these fields tolerates null. A test should switch from a product that has policies to one whose queries return empty results, and confirm that none of the old lists or flags remain.